The image preview screen has three problems. First, if the user hides the toolbar and then rotates the device, the toolbar shows up again, because the orientation handling always makes the current toolbar visible. Second, saving an image to the gallery writes the MediaStore relative-path column even on devices below API 29, where that column does not exist. Third, the "export complete" success toast always appears, even when the copy failed or never ran. The toolbar should stay hidden across rotation, saving should work on older devices, and the success message should only appear when the image was actually saved.

In the orientation handling, the landscape branch always makes landscapeToolbarLayout visible and the portrait branch always makes toolbarLayout visible. The activity already tracks whether the user hid the toolbar in a toolbarHidden field, probably toggled by a tap on the image. I want each branch to respect that field. The layout for the other orientation still goes to GONE unconditionally, which is correct. I set only the visible one's state from toolbarHidden, instead of adding a separate restore step after rotation, so there is a single place that decides visibility. I should check that toolbarHidden survives the rotation path. If the activity is recreated, the field may reset, and that needs a look.

In the save routine, RELATIVE_PATH is put into the ContentValues unconditionally. The comment already notes the column exists only from API 29, so I guard it with a Build.VERSION.SDK_INT check against 29. On older devices the insert goes to the default images location. That is acceptable here, so I won't add a file-path-based fallback.

The bigger issue is the toast. It lives in the innermost finally block, so it runs after an IOException during the copy, and it also runs when insert returned no URI and nothing was copied. I add a local success flag that starts false. It becomes true only after the write loop finishes inside the branch that opened the output stream. I reset it to false if closing the streams throws, because a failed close of the output stream can mean the data was not flushed. The toast then shows only when success is true. I keep the existing try/finally structure rather than moving the toast out of it, so the code stays close to what is there. I am not adding a failure toast now, although one may be worth adding later.

Tests should cover these cases: rotating with the toolbar hidden keeps both toolbars gone, and rotating with it shown shows the toolbar for the new orientation. On a pre-29 device, saving should not fail on the relative-path column. When insert returns null or the copy throws, no success toast appears. A normal save still shows the toast.